In the fragment's result handling for request code 112, the file picker and camera branch that we handle ourselves keeps the chosen file's Uri in a local named `uploadMessage`. Nearby code uses that same name for the WebView's ValueCallback held by `webClient`, so readers mistake a plain Uri for the callback. We want the local renamed to say what it holds, with behaviour unchanged.

Right now the 112 branch takes `data.getData()` when `data` is non-null and the result is RESULT_OK. If that yields nothing and `data` itself is null with RESULT_OK, it falls back to the camera photo path. When that file exists, it turns it into a Uri with `Uri.fromFile` and sends a media-scanner broadcast. After that it maps media and MIUI gallery content Uris to a filesystem path through `getPathFromUri`, uses `getPath()` for all other Uris, and passes the path to `uploadService`. The trouble is only the name. The branch just above works with `webClient.setUploadMessage`, which is a ValueCallback, so calling a Uri `uploadMessage` points readers the wrong way.

I'll rename the local to `result`. It is the activity result, and the name doesn't clash with anything in this scope. I'm only renaming a local, so no field, signature or caller changes, and the conditions and their order stay exactly as they are. That includes the case where a null `data` with a missing camera file leaves nothing to upload. There is no new behaviour for a test to check. The existing flows should act the same: gallery pick, camera capture and a cancelled result. The other rename work going on in the codebase at the same time is separate and doesn't touch this method.